The end-of-edge visibility toggle reads and writes the edge's "saved handle" state instead of a flag for the edge's end, so it changes the wrong property. It should control an end flag that is separate from the start-side flag. Its button should also be built as a menu component like other actions.

VisibilityToggleAction currently ties everything to LinkEdge's isSavedHandle/setSavedHandle: the constructor picks the labelOn title when it is true, actionPerformed flips it, and isSelectedByDefault returns it. A saved handle has nothing to do with whether the end flag shows, so the toggle's state and title follow an unrelated property. FlagToggleAction has the same kind of trouble with a generic isFlagEnabled. The model is moving to a start/end pair, so this action should switch to isEndFlag/setEndFlag in all three places, and FlagToggleAction should use isStartFlag/setStartFlag. I'm not adding a parameter to one shared action, because the two already exist as separate classes.

LinkEdge needs the new accessors. Any remaining callers of isSavedHandle or isFlagEnabled elsewhere still need checking. getButton should return createMenuComponent instead of createPaintedButton. I should confirm that it gives back a PaintedButton. A test should check that toggling flips only the end flag, leaves the start flag alone, and keeps the title and default selection in line with it.